The persisted model classes, such as the bidding-detail and order-detail beans, mark their table, key and skipped fields with single-letter afinal annotations whose meaning is unclear. They should use afinal's descriptively named annotations, keeping the same table and column names so existing stored data still maps.

Right now BiddingDetailBean carries @f(a = "biddetail") on the class and @b(a = "beanId") on incrementId, imported from net.tsz.afinal.a.a. Only the class comment and the note on incrementId hint that these mean "table" and "primary key column". I want the afinal annotations under net.tsz.afinal.annotation.sqlite instead: Table(name = "biddetail") and Id(column = "beanId"). The string values must stay exactly as they are so the table and key column names don't change for databases already on devices. Whether the afinal jar on the build path actually provides that package still needs a look.

One edge case is that the class also has a String field called Id, the server's identifier. Java keeps field names and type names apart, so @Id still resolves to the annotation. OrderDetailBean gets the same treatment, and its @g on the Tongdao list becomes Transient. Other beans using the short forms probably need it too. A test should save and reload each bean through FinalDb and check three things: the table names, that incrementId is the key column beanId, and that Tongdao isn't stored.